The incoming-message view holder in group chat still relies on an older set of helpers: a view lifecycle owner, a fast-click check and a way to tie a launched job to a view. The rest of the chat, discover and user-list screens are moving to a single shared set of utilities for these jobs. The group-chat holder should behave like its neighbours. Avatar taps, avatar long-presses and taps on the failed-status icon should use the same repeat-tap filtering and the same job-to-view lifecycle handling, so the legacy helpers can be retired.

Today `GroupChatInComingViewHolder` builds its `lifeOwner` from `ViewLifeOwner(itemView)`. The avatar click and the status click bail out early when `it.isFastClick` is true. Each launches a `GlobalScope` job on `Dispatchers.Main`, which runs `actions[1]` or `actions[2]`, and attaches it to the view with `.bindJobToView(it)`. The avatar long-press launches `actions[16]` the same way, with no repeat-tap check, and returns `true` so the click listener doesn't fire as well. The file already imports `createOwnerLifecycleJob`, so the newer job binding is available here. The old helpers are the only things keeping this holder on the legacy path.

The `IMMessageViewHolder`, `LikedListViewHolder`, `DiscoverFragment` and `UserWatchMeActivity` call sites are all switching to `ImageUtil.isDoubleClick` and `createOwnerLifecycleJob`, and the two view holders to `LiveDataLifecycleHolder`. I'll do the same here rather than keep a local wrapper around the old names. Keeping old and new helpers side by side would leave two debounce clocks and two job-binding paths in the app, which is exactly the mismatch this migration is meant to remove. I'll swap `ViewLifeOwner` for `LiveDataLifecycleHolder`, `isFastClick` for `ImageUtil.isDoubleClick(it)`, and `bindJobToView` for `createOwnerLifecycleJob`. I'll also drop the now-unused imports.

This file chains the binding off the job, as in `launch { ... }.createOwnerLifecycleJob(it)`. The other screens call `createOwnerLifecycleJob(job, view)`. I still need to confirm that the extension form on `Job` actually exists with that receiver. Otherwise I'll rewrite these to the two-argument call. I also need to check that `LiveDataLifecycleHolder` takes an item view and offers what `lifeOwner` is used for elsewhere, since it is `internal` and subclasses or observers probably depend on it. I'll keep the long-press handler without a repeat-tap guard and keep it returning `true`. The failed-status branch stays as it is otherwise, with the non-failed path still making the status invisible rather than gone. Any remaining callers of the old helpers in files not yet touched need a look before the old helpers can go.

A test should pin down three things. First, two quick taps on the avatar or the status icon invoke the action once. Second, a long-press invokes `actions[16]` without also triggering `actions[1]`. Third, a job launched from a tap is cancelled when the item view is detached, as it was before. It's also worth checking that whatever `lifeOwner` drives still follows the item view's attach and detach state.